The test suite's wait loops each hard-code their own timeout: 5, 10, 15 or 20 seconds, scattered across many test classes and the Flutter test helper. That makes the limits inconsistent and hard to tune when the suite runs on slower or faster machines. Every bounded wait should share one timeout. Separately, Flutter-side tests should be able to check whether the app already replied to a given serial without blocking.

Today FlutterSide.awaitReply bounds its loop with a private WAIT_MS of 10000. Many test classes carry their own literal deadline instead: 5000 in the music-play test, 15000 in the keep-alive test, 20000 in the Fenrofen sync test, and 10000 in most of the rest. Nothing ties these together, so tuning the bound for a slow run means editing every file. The shared test helper StandInHome is already imported nearly everywhere these loops live. I'll put a single public WAIT_MS there, which probably needs adding to that class. Then I'll drop FlutterSide's private constant and point every deadline at the shared one. Whatever value I pick changes some tests' limits, because the old ones differ. The 5000 and 15000/20000 cases deserve a look to confirm the common value is still long enough for them.

awaitReply also buries its serial-matching scan inside the polling loop. I'll pull that scan out into a public reply(serial). It returns the matching sent map, or null if none has arrived, so a test can ask without blocking or sleeping. awaitReply then just idles, calls reply, and sleeps 20 ms until the deadline. Matching stays exactly as it is: the "message" map must exist and its "serial" must be a Number equal to the serial. A test should pin down two things: reply returns null before the app answers and the map afterwards, and awaitReply still returns null when the deadline passes with no match.